The patient education history screen misbehaves in several ways. Network failures show no message, and the loading state probably never ends. Pull-to-refresh clears the data without telling the list, so the list can go stale or crash. When the server reports an error or a page fails to parse partway, the items already read never appear. Recycled rows can show "发送中" for items that should offer "重新发送". The screen should always report failures, always finish loading, and always show a label that matches each item's status.

Today `onFailure` is empty. A network error shows nothing, and nothing releases the loading or refreshing state. The success path already posts message 3 with an "errorMsg" string, which the handler probably shows to the user. I want `onFailure` to do the same, with the text "网络异常，请稍后再试". It should then post message 4, which I take to be the signal that ends the refresh or loading state. I need to confirm what handler cases 2, 3 and 4 actually do before relying on that.

The pull-to-refresh listener sets `isLoading` and `refreshMode = 1` and clears `articleList` before reloading, but it never notifies the adapter. A ListView whose backing list shrinks without a notification can throw, or draw rows that no longer exist. So I call `adapter.notifyDataSetChanged()` right after the clear, rather than deferring it until the reload finishes. In the parsing code, the branch that posts message 3 with the server's errorMsg never asks for a list refresh. Items parsed before a JSONException ended the page, or a page that came back with an error, stay invisible. Posting message 2 there as well should make the list redraw whatever was collected. I also need to update the comment that says the list is not refreshed. I should check that this branch really is where a mid-page parse failure ends up.

In `getView`, `resendTV` only gets text when status is 1, so a recycled row keeps "发送中". Giving it an explicit else branch with "重新发送" fixes this. Tests should cover four things: a network failure shows the message and ends loading; refresh on a populated list does not crash; a page with one malformed item still shows the earlier items; and scrolling mixed statuses keeps the labels correct.